The app-start harness can only tap things. Through `app.clicks` it clicks a view by id, or item N of a list or grid with `id#N`. Some screens only move forward on a swipe, such as a pager, a slider or a drag-to-dismiss panel, and the harness cannot reach what comes after them. I want a step in `app.clicks` that drags across a named view horizontally by a given number of pixels, written as `id~DX`. It should sit alongside plain clicks and item taps, so that swipe-driven flows can be walked too.

Today each step in the click sequence is trimmed and checked for `#`. When `#` is present, the text after it is read as an item index and the text before it is the id passed to `find`. The target view then gets either `performItemClick`, if it is an AdapterView and an index was given, or `performClick`. No path sends real touch input, so views that react to motion, rather than to click listeners, never respond.

I will add a second suffix, `~`, with the pixel distance after it parsed as a float. The id lookup will split on either `#` or `~` and take the first part. That replaces the current substring logic, which only knows about `#`. A nonzero drag takes priority over the other branches. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the target through `dispatchTouchEvent`, anchored at (10, 10) in view coordinates and moved by the drag amount along x. The events are spaced across a second, starting from `SystemClock.uptimeMillis()`, so velocity-based handlers see a plausible gesture. I am choosing dispatched touch events over calling scroll methods directly on specific widget types. That keeps the step generic and exercises the app's own gesture handling. A negative DX gives a leftward swipe.

There are edge cases. `~0` falls through to an ordinary click. A malformed number throws from `parseFloat`, just as a bad `#N` already throws from `parseInt`. Combining both suffixes on one step isn't meaningful, and one of the number parses throws on it before the split is reached. The class javadoc must document the new syntax. A test should check that `pager~-300` finds the view with id `pager` and that its touch handling receives a down/move/up sequence. It should also check that plain ids and `id#N` behave as before.